In the sport record screen, the loops that turn stored locations into map points name each element `lastPoint`. This suggests the loop only deals with the final point, but it handles every location. Readers should be able to tell what the loop does from its names. Behaviour must not change.

In SportRecordActivity there are two loops over `locations`, one building `myPoints` and one building `points`. Each loop takes the element at index i into a `Location1` called `lastPoint` and adds a `LatLng` made from its Y and X float values. Nearby comments talk about start and end markers and first-point values. Next to them, the name `lastPoint` reads as if it held only the final location, which it does not. I'm renaming the variable to `location` in both loops. The loops' logic stays as it is, since the goal is clarity and nothing in them is broken. I'm keeping the change to renaming and not turning them into for-each loops.

The variable is local to each loop body, so nothing else in the file depends on the name. Other files are getting unrelated cleanup of unused locals and imports. A test can simply confirm that the built point lists and the map output are unchanged.